Installs that a previous run left pending are resumed as a side task of the background startup work. A failure there is only logged and never reaches the app shell. The pending installs should be resumed when the root shell starts, with the outcome reported back, so the shell owns that step.

Today BackgroundStart.run launches resumePendingInstalls on InstallRepositoryImpl next to the update-check scheduling, catches any Exception and logs it. The root view model knows nothing about it. I want the resume to live behind a use case that returns a Result, rethrows CancellationException and logs other failures. GithubStoreViewModel will launch it in its init. That means BackgroundStart loses its repository parameter and its launch block, and the services module passes only the context and TweaksRepository.

In this Koin module I register the use case as a factory built from the repository. GithubStoreViewModel now takes five arguments: TweaksRepository, InstallPathUpdater, UserSessionRepository, SessionExpiryState and the use case, so I need five get() calls. Their order matters only in that each type must resolve. Probably UserSessionRepository still needs a binding checked elsewhere. A test should confirm that starting the view model resumes pending installs once, and that a failure gives a failed Result while the row stays pending.